The Dart side can't reach the crash-log store or the OEM background-settings page. The native helpers exist, but nothing in the activity exposes them, so the app can't list or delete pending crash logs, and it can't tell the user about or open the maker's autostart page. Both need to be callable from Dart. The settings page should open from the activity, inside the app's own task, not as a separate task. The tests should exercise these paths the way Dart calls them, not only by calling the helpers directly.

Today MainActivity.configureFlutterEngine registers the anti-tampering, screen-capture and core-host handlers and nothing else. OemBackgroundSettings.isAvailable and open, and the NativeCrashHandler read and delete functions, are only reachable from Kotlin. The tests call them directly with the application context. So the OEM test checks that the started intent carries FLAG_ACTIVITY_NEW_TASK, because a non-activity context needs that flag. I plan to add two method channels in the activity, one for crash logs and one for OEM background settings, and pass `this` as the context. That way the settings page starts in the activity's task. It is simpler than adding a plugin class, and it follows how the activity already wires its other handlers.

For deleteCrashLog, the arguments arrive as a map holding either an id or a timestamp. A Dart int can decode to Int or Long depending on its size, so I read the timestamp as a Number and convert it with toLong(). If both are missing, the call returns an INVALID_ARGS error. The id wins when present. readPendingCrashLogEntries and readPendingCrashLogs pass straight through. deleteAllCrashLogs returns null. Unknown methods get notImplemented.

The tests should drive these calls through a DartSide helper that invokes the channels on a real activity. On the crash side, the test must cover several cases. A timestamp passed as an Int and one passed as a Long both work. A timestamp delete only builds the UI process's file name, so 2000 doesn't reach the VPN file. Deleting by id is idempotent. A path-escaping id is refused. A call with no arguments gives INVALID_ARGS. On the OEM side, the test should check that opening from the activity leaves no NEW_TASK flag, and that calling open with the application context still adds it. It should also check the fallbacks: a listed maker without its page opens application details for the package, and an unlisted maker returns false and starts nothing.